Several spots in the code spell out fully qualified type names such as kotlinx.serialization.json.JsonObject inline, even where a short name reads fine. This makes signatures and casts noisy and harder to scan. The wanted outcome is to use the short type names consistently, with no change in behaviour.

In DeviceAudioCapability, featureMapFromAbilitiesJson takes a root of type kotlinx.serialization.json.JsonObject and casts root["data"], data's "feature" entry and root["feature"] to that same fully qualified type. Its return type already uses the short JsonElement, so that name is imported and the file mixes both styles. The function's logic is sound: it returns data.feature when that is an object, otherwise a top-level feature object, otherwise root itself. Only the spelling is noisy.

I'll write JsonObject everywhere in the function and make sure the file imports kotlinx.serialization.json.JsonObject. I'll check that no other JsonObject type is in scope, because the short name must resolve to the serialization class. The same cleanup applies to the JsonElement.serializer() call in Instruct and to the return type of AoutAudioTrackProxy.createAudioTrack, which then also needs AudioTrack imported. Nothing here changes behaviour, so existing tests only need to compile and pass. A quick test of all three fallback paths of featureMapFromAbilitiesJson would still be cheap.